Some code that imports spreadsheets calls XLSX and ODS readers by the names readXlsx and readOds, which AppUiUtils does not provide, so that code does not compile or link. Those calls should reach the existing spreadsheet parsing and behave exactly like it.

AppUiUtils already parses spreadsheet archives. parseXlsxRows and parseOdsRows each take an int and a byte array and return an ArrayList, of sheets and of rows respectively, and both can throw InflateException. Nearby code throws that same exception with the message "Fichier invalide : ce n'est pas une archive ZIP (XLSX/ODS)." when the input is not a ZIP. The import callers, probably elsewhere in the project, refer to readXlsx and readOds, so they have nothing to bind to. I could rename the parse methods, but other code may already call them by their current names. So I'll add thin public static final wrappers with the same signatures that just delegate, and keep the parsers unchanged.

The wrappers do no work of their own, so the int argument, the returned list and any InflateException pass through untouched. The other changed files probably contain the callers, and I still need to check that their argument order and exception handling match. A test should call readXlsx and readOds on a small valid workbook and on non-ZIP bytes. It should confirm they return the same lists as the parse methods and throw the same InflateException.